The category list's group click handler swaps the arrow icon using raw integer resource IDs. These numbers are unreadable, and they go stale when resources are regenerated. The handler should refer to the arrow view and its two drawables by named resource references, with the same expand/collapse behaviour.

Right now CategoryGroupClickListener.onGroupClick looks up the arrow ImageView by the literal 2131361861. It then sets one of two literal drawable IDs, depending on whether panel.listView reports the group as expanded. The handler runs before the list toggles, so an expanded group gets the collapsed icon and a collapsed group gets the expanded one. It returns false so the ExpandableListView still does its own toggle. The flaw is that none of these numbers say what they mean, and all of them break silently if aapt reassigns IDs.

I'll replace them with R.id.category_group_arrow, R.drawable.category_arrow_collapsed and R.drawable.category_arrow_expanded. The logic and the inverted mapping stay exactly as they are. CategoryListAdapter inflates the group row and caches the same arrow through R.id.category_group_arrow, so the two files must agree on that name. The matching resource declarations still need checking. A test should click a collapsed and an expanded group and assert which drawable the arrow shows, and that the group still toggles.